The help screen's message handler, like its neighbouring request, listener and handler classes, uses clumsy identifiers such as `iAppCompatActivity` and `jSONObject` that hide what they hold. Rename them to plain descriptive names so the code reads clearly, without changing any behaviour.

Today `HelpContentHandler` takes an `IshowHelpActivity` through a constructor parameter called `iAppCompatActivity`, which is unclear and misleading since the type is not an AppCompat activity. `handleMessage` parses `message.obj` into a local called `jSONObject`, reads "content", and loads it into `activity.helpWebView`. Nothing is broken. The names just make a short class harder to read. The sibling classes have the same habit, with `paramX`, `localJSONObject`, `str1` and `str2`, so I am cleaning them up in the same pass and using one scheme everywhere: `activity`, `json`, `response`, `msg`, `url`, `e`.

Naming the parameter `activity` shadows the field, so the assignment has to stay `this.activity = activity`. Dropping `this.` would assign the parameter to itself and leave the final field unassigned, which does not compile. Everything else is identifier-only, so the parsing, the early return and the exception path keep their current logic. No new test is needed. A check that the help page still loads its "content" would confirm the renames changed nothing.